Each time a shader program is built, the compiled vertex and fragment shader objects stay alive in GL, and a failed fragment compile also leaves the vertex shader behind. Shader objects should be released once the program is created, and also when creation fails.

Right now the constructor nests both compileShader calls inside the linkProgram call and keeps only the resulting program handle. Nothing ever calls glDeleteShader on the two shader handles, so every ShaderProgram leaves two shader objects in the GL context. Worse, the vertex shader compiles first, so if the fragment compile throws, that vertex shader handle is lost with no way to free it.

I'll split the calls so the vertex shader handle is held in a local variable. The fragment compile and the link go inside a try, and a finally deletes both shaders. Deleting after link is fine because GL only flags an attached shader and frees it once it is detached or its program is deleted. The fragment handle starts at 0, and glDeleteShader ignores 0, so the fragment-failure path needs no extra checks. If the vertex compile itself throws, nothing has been created yet. I still need to check whether linkProgram frees the program object when linking fails. A test should confirm that glDeleteShader runs for both handles after a successful build, and for the vertex handle when the fragment compile throws.